Many screens load bitmaps from assets by opening an InputStream and closing it by hand after decoding. If opening or decoding throws, the stream is never closed, and the same open-decode-close boilerplate is copied everywhere. Asset bitmaps should load through one shared path that always releases the stream.

Today CustomFrameListAdapter, ShapeMaskActivity, BokehActivity and other screens each call getAssets().open(...), pass the stream to BitmapFactory.decodeStream, and then call is.close(). Any IOException or runtime failure between the open and the close skips the close, so the stream leaks. Some callers pass a throwaway new Rect() as padding and others pass null, and only Single_PhotoEditorActivity already uses try-with-resources. I'll add a static helper to BitmapCompression, next to calculateInSampleSize. It takes the AssetManager, the path and an Options object that may be null, and it decodes inside try-with-resources while still throwing IOException so the callers' existing catch blocks keep working.

Padding is always null in the helper. No caller seems to read it, so the new Rect() arguments can go. The bounds-only passes with inJustDecodeBounds set still fill opts and return null, as before. After migrating, callers can drop their unused InputStream, Rect and BitmapFactory imports, and the screens not checked here still need a look. A test should check that the stream is closed when decoding throws and that null and non-null options both decode.